The price suggestion that should appear when a product and quantity are entered does not show up reliably. The callback that looks up the last price does not line up with the shared failure-callback contract, and it reads the vehicle's flag as a boolean even though it arrives as an integer. The lookup should run whenever that flag is set.

Today PriceLookupCallback implements FailureCallback through onResult and onError, the same names LiveDataCallback uses. Both now move to onSuccess and onFailure, so the interface probably names its methods that way, and this class has to follow. The result is cast to Boolean and tested for true. The value it receives is the vehicle's v15 flag, which probably comes back as an integer, so a Boolean cast would fail. I will read it as Integer and treat any non-zero value as set. A null result should still skip the lookup, and the failure handler stays empty.

The class is also built with an EntityInserter and reaches repository.database.getLocationDao(). I will switch it to DatabaseAccess, which has a database field. Whoever constructs this callback needs a look so they pass DatabaseAccess instead. The price query itself stays as it is. A test should cover three cases: a flag of 1 runs the price query, a flag of 0 does not, and a null result does not.